The novel settings screen lets an author change a book's status through a small dialog with a "完结" row and a "连载中" row, but nothing checks that this dialog works. The rows might be too small to tap reliably or missing their visible labels, and choosing "完结" might not update the screen or reach the server, and no test would notice. I want a regression test that opens the dialog from a real settings screen on a phone-sized display. It should confirm that each row is labelled and at least 40dp tall and wide, and that picking "完结" shows "完结文" and marks the novel finished on the server.

The existing tests for NovelCreateSetActivity run against the fake Backend. They sign in, build activities with Robolectric, and wait on text with Backend.waitUntil. They cover editing the title and description through the settings rows. The status row, which holds activity_novel_set_tv_status, is not exercised at all. Tapping its parent opens a dialog whose two rows are dialog_novel_modified_complete_layout and dialog_novel_modified_serial_status_layout. I want a test that follows the same path an author takes, not one that builds NovelCreateSetActivity with a hand-made intent.

So I start from NewNovelCreateListTosActivity with novel_id "501" and novel_name "雪落长安". I wait until the section list contains "第三章 旧案", which tells me the backend data has loaded. Then I click llSetup and build the settings activity from the intent taken with shadowOf(list).getNextStartedActivityForResult(). That way the extras the list passes along are the real ones. Before touching the dialog I wait until the status text reads "连载中", so the test begins from a known server state.

The size check needs a realistic screen. I pin the test to w360dp-h640dp with @Config qualifiers, so dp-to-pixel conversion and layout behave like a common phone. After clicking the status row I take ShadowDialog.getLatestDialog(). I wait until the complete row has a non-zero height, because the dialog may not be laid out on the first frame, and measuring too early would give a false failure. Each row must be at least 40 * density pixels in both height and width. I use 40dp as the minimum tap target and compare in pixels through getDisplayMetrics().density rather than hard-coding a pixel count. Each row must also contain its label, checked through Backend.texts: "完结" for the complete row and "连载中" for the serial row. This confirms the row itself is what gets tapped, not just some text view next to it. If the rows turn out smaller than that, the dialog layout will need a look. That is probably a resource change and not a code one.

Next I click the complete row. The status text should become "完结文". I wait for that and then assert it, so a failure names the value that was actually shown. The UI alone is not enough, because the screen could update optimistically while the request fails. So I also query the server.

For the server check I add a small helper, finishedOnServer. It fetches ApiServer.BASE_URL + "/topic/mine" through HttpRequestUtil.getJsonObjectFromServer and walks data.list for the matching id, returning its "finished" int. It returns -1 on any exception or when the novel is absent, so a network hiccup or a missing entry makes the polling condition false instead of throwing out of waitUntil. I wrap the poll in assertTrue, which assumes Backend.waitUntil returns a boolean. That still needs confirming against Backend. I check for finished == 1 for novel "501".

The new imports are assertTrue, Dialog, ApiServer, HttpRequestUtil, JSONArray, Config and ShadowDialog. The test signs in as the author account "13800000002". The helper probably depends on the fake backend keeping that session for the /topic/mine call, which needs checking if the call comes back unauthenticated.